The face constructor screen has to cope when its presenter passes the view a missing face list or a missing error. Today the fragment assumes both are always present. A missing list should show an empty carousel and still scroll to the active face. A missing error should show no dialog at all, rather than failing.

Today `setFaces` and `showError` in the fragment take non-null `List<Face>` and `Throwable`. The view contract they implement probably declares these parameters as nullable now, so the overrides have to match it. Inside `setFaces` I still reset `currentFacePosition` to `NO_POSITION` first, then hand `faces.orEmpty()` to `faceScrollAdapter`, then call `scrollToActiveFace()`. A null list then behaves like an empty one instead of throwing. In `showError`, a null throwable gives no useful message for `ExceptionUtils.getHumanReadableErrorMessage`. Showing a generic dialog would be noise, so I just return early. The item view holder now assigns `itemViewFace.listener` directly, which suggests the face item view exposes the listener as a property. I should still confirm that in its class.

The presenter side changes as well. A face image that fails to decode now throws, so it fails the update the same way a failed download does. The Kodein module gains a per-presenter `FaceConstructorStorage` binding. A Robolectric test should drive the presenter against a proxy view. It should check that `setFaces` receives exactly the generated face, and that `setConstructorParts` delivers parts including the "hair" image part.